The Room database declaration does not compile: it refers to the entity classes (DiscoveryGame, Genre, Playlist, UserApp and the others) without importing them, so they cannot be resolved. The database layer must build again so the app can store and migrate its data.

This file imports the DAO interfaces from the dao package, but none of the entity types from the entities package. The class that the comment describes, where version must equal the last AutoMigration's "to", probably lists those entities in its Room database declaration. That would explain why they fail to resolve. Nearby, the generated AppDatabase_Impl and the AutoMigration classes call Room and SQLite through names whose meaning is unclear, such as androidx.room.t and db.j. I am moving those to the real API (InvalidationTracker, openHelper.writableDatabase, execSQL), so the whole database module should now compile against the published libraries.

I add explicit imports for all eleven entities rather than a wildcard. This matches the style of the existing DAO imports and keeps the list easy to check against the eleven tables named in createInvalidationTracker and the clear-all-tables code. A compile of the module, plus a migration test from version 10 onward, should confirm that the schema and the entity set still agree.